The PDF chart view does not build against the chart painter as it stands. It names the axis, chart-layer and bar types by dollar-sign spellings such as PdfBaseChartPainter$Axe, PdfBaseChartPainter$ChartLayer and PdfChartData$PdfBar. The painter is now meant to hold its axis and layer types itself, so those spellings no longer match any real type. The view should refer to these types in the normal Java way, so it compiles alongside the painter and the performance chart. Nothing should change in how it draws, highlights or handles dragged bars.

The view keeps two axis fields, xAxe and yAxe, typed as PdfBaseChartPainter$Axe<PdfChartData$PdfBar>. It builds a painter with an array of PdfBaseChartPainter$ChartLayer, and it defines three subclasses: BarsLayer, StrikeAxe and ProbabilityAxe. Every bar it touches, in barValue, barRect, nearestBar, the ACTION_UP branch of the touch handler and the highlight lookup, is typed PdfChartData$PdfBar. These names treat the nested types as if they were separate top-level classes with a dollar sign in their names. That is not how source code refers to a nested class.

The painter now declares Axe<T> and ChartLayer<T> as public static nested classes. Its constructor takes ChartLayer[], and BaseChartPainter.addLayers and its paint loops use PdfBaseChartPainter.ChartLayer. The performance chart is moving to the same dotted or simple names. Once that happens, any type spelled with a dollar sign no longer resolves, so this view stops compiling. The fix is to spell every one of these as Outer.Inner: PdfBaseChartPainter.Axe, PdfBaseChartPainter.ChartLayer and PdfChartData.PdfBar. I am assuming PdfBar is a nested type of PdfChartData, which the bars() accessor suggests, but I still need to check that declaration.

I could import the nested types and use the short names Axe, ChartLayer and PdfBar. The performance chart can do that because it owns its nested types. In this view, though, "Axe" alone hides which painter it belongs to, and the qualified form keeps the file readable next to BaseChartPainter, which also uses the qualified spelling. So I'll write the outer class name at each use and add no imports. Behaviour stays the same: only type names change, and method bodies, the drag arithmetic and the paint order remain as they are.

A few details need checking once the names resolve. StrikeAxe and ProbabilityAxe read min and max and call formatValue. In the nested Axe these are protected, so the subclasses can still reach them. Both subclasses pass their format strings, "0.##" and "0.0%", through the four-argument constructor, which matches Axe(double, double, double, String). The overridden methods measureHeight, measureWidth, paintHorizontal and paintVertical need signatures that exactly match the base methods with T set to PdfChartData.PdfBar. If they don't match, the @Override annotations will fail the build, which is a useful check. BarsLayer is a non-static inner class extending a static nested class, which is fine. I also need to confirm that ChartLayer's constructor takes (Axe, Axe, T[]) and declares paintChartBar with the signature BarsLayer overrides. The layer array is created as a raw PdfBaseChartPainter.ChartLayer[], so there is no generic array creation problem.

Other files have to move together. The painter, BaseChartPainter and the performance chart are already changing. Any other caller that still builds a PdfBaseChartPainter with the dollar-spelled layer type, or extends the old Axe, will break the same way. I'll search the project for "$Axe", "$ChartLayer" and "$PdfBar", and fix every hit in the same change so the build is not left half-migrated.

The main check is that the module compiles. Beyond that, a small unit test on the nested Axe should pin down the mapping the drag relies on. The view turns the finger's distance above the chart bottom into a probability through yAxe.unTranslate. The comment on the nested Axe gives a worked example: min 0, max 200, range 100 and c 25 give 50.0. Translate truncates toward zero, with min 100, max 200, range 400 and x 150 giving 200. If the view can be driven in an instrumented test, it would also be worth confirming that a drag followed by ACTION_UP still reports a density of dragValue divided by refStrikeWidth when the width is positive.